The course cache screen gets several things wrong. Its "finished" counter counts fully downloaded lessons from other courses and skips those of the course being viewed. The catalog tree does not nest chapters, sections and lessons under their parents, and it does not open fully expanded when it first loads. Opening the download manager from this screen also drops the user's card number, whichever branch is taken. The screen should count only this course's completed downloads, show the full nested catalog expanded, and pass the card number on.

The activity builds its catalog from a nested JSON structure up to four levels deep. For each leaf it walks every stored download row from `downloadRepository.queryAll()`. When a row's `cwid` matches the leaf, it adds `cwsize` to `downed`, and if the row is at progress 100 it may bump `finishedCourseCount`. That last test is negated at every level: the counter only grows when the row's `courseid` is *not* `videoParams.courseId`. The comment above the loop even states this "different course" behaviour. So the finished figure reflects other courses' downloads, which is backwards for a screen about one course.

The fix is to drop the negation in all four places: the top-level leaf, the level-2 leaf, the level-3 leaf, and the awkwardly wrapped level-4 check. I'll rewrite the comment so it says the counter grows for completed rows whose courseid is this course. I'm not restructuring the nested loops here. The duplicated matching logic could be pulled into a helper, but keeping the edit to the condition itself keeps the risk low and leaves `downed` and `totalCourseCount` untouched.

The tree is the second problem. Children are attached with `addItem` on the parent items (`item`, `item1`, `item2`), for both leaves and intermediate nodes. The adapter's expandable model probably uses `addSubItem` as the call that records a node's children for expand and collapse. `addItem` most likely does something else, so the hierarchy the adapter renders does not match the JSON. I'll switch every parent-child attach to `addSubItem`: leaf values at levels 2–4, `item2` into `item1`, and `item1` into `item`. Top-level entries still go into `displayItems` as before. I should confirm in the adapter's item class that `addSubItem` is the method its expansion logic reads.

Alongside that, the setup right after `setAdapter` calls `prepareItems()`, and the adapter is constructed with null data. I'll call `expandAll()` there instead, so the catalog opens fully expanded once items arrive. I still need to check how the adapter handles `expandAll()` with null data, and whether the data-load path needs its own expand after the items are set. Otherwise the tree could still come up collapsed.

The third issue is the click that opens `DownloadCourseActivity`. Both branches, the one with collected course ids and the one with an empty string, only pass `courseids`. The download screen probably needs the card number to scope or authorise what it lists. So both branches should also put `videoParams.cardNo` under the key `cardno`. The receiving activity has to read that same key. I'll check that it does and see how it behaves when the value is null.

For tests, the counter is the most important thing to pin down. Given stored rows at progress 100 for the current course and for another course with matching `cwid`s, only the current course's rows should add to `finishedCourseCount`. Rows below 100 should add nothing at any depth, and `downed` should still sum `cwsize` the same way it does now. For the tree, a four-level fixture should produce items whose sub-items mirror the JSON nesting, and the catalog should render expanded. For navigation, both branches of the click handler should produce an intent carrying `cardno` equal to `videoParams.cardNo`, next to the existing `courseids` extra.